In PushTest, two tests launch the host with the push server switched off, and both do it by copying the same block: they set the "push.offline" system property, launch with a null Uri, then clear the property in a finally block. The duplication makes the tests harder to read and easy to let drift apart. Both tests should get this offline launch from one shared place, with no change in behaviour.

Right now aTokenFromTheServerAnswersAPendingRequest and withoutATokenThePermissionResultOrTheTimeoutAnswers each do the same inline sequence. They call System.setProperty("push.offline", "true"), then Host.launch((android.net.Uri) null) inside a try, and clear the property in finally so later tests don't see it. I'll move that into one private static helper in the test class, named after what it does (launching without a push server), and have both tests call it. That beats a @Before or a JUnit rule, since other tests in the class launch normally and expect a real token starting with "fcm-". Any shared setup would push them offline too.

The try/finally has to move with it unchanged, so the property is still cleared even if launch throws. The ordering in the second test matters: it records `launched` before the launch, and that still has to happen before the helper runs, because the timeout check probably measures from that time. These tests are themselves the check. Their assertions don't change, so they should pass as before, and a test in the class that launches online should still get an "fcm-" token.